Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 28, 33, 23 and 21. Those numbers hide which Android release is meant. The checks should read as named releases so they are easier to review and keep consistent, with behaviour left exactly as it is.

In TypedSignatureFragment, the shape fill for the signature image picks the R.attr.r colour only when SDK_INT is at least 29 and DialogUtils.isDarkMode reports dark. Otherwise it uses R.attr.q. The comment above it speaks of "API 29", but the condition uses a raw 29, and the same pattern shows up in ImageLoader, ChatListViewAdapter, OverviewAdapter, LoginFragment and others. LoginFragment already writes Build.VERSION_CODES.Q right beside a bare 29, which shows the inconsistency.

I'll swap each literal for its Build.VERSION_CODES constant: 29 becomes Q, 28 becomes P, 33 becomes TIRAMISU, 23 becomes M, 21 becomes LOLLIPOP. Because these constants equal the old numbers, every comparison, whether >= or <, keeps its exact bound, and no branch changes. In this file the && order and the dark-mode call stay the same. Any remaining bare literals in files I haven't gone through still need checking. A test would only confirm that the light and dark fills are chosen the same way on either side of API 29.